On the sticker pack details screen, when no ad loads, the layout can squeeze the sticker grid so it has no room, or the add-to-WhatsApp button can drift up instead of staying at the bottom below the grid. On the pack info screen, the tray icon can be cropped by the text row that holds it. Both screens should lay out cleanly with no ad, with a fully visible tray icon.

The details test opens a pack and checks that the add button is visible and the already-added text is gone. It says nothing about where these sit. So a no-ad layout that collapses the grid or floats the button still passes. I want the test to pin this down: the grid has a positive height, and the button's top is at or below the grid's bottom. For the tray icon, the info test only checks that the tray_icon TextView has a left compound drawable. A drawable can be present and still clipped, so I'll assert that the view's height is at least the drawable's bounds height. That also fails if the drawable is missing, though with a NullPointerException rather than an assertion failure.

The layout fixes that make these hold probably live in the activity's XML or setup code, and I still need to look there. Separately, thumoption in ConstantUniverse changes from fitCenter to optionalFitCenter. This likely stops Glide from failing on previews it cannot transform the usual way, such as animated ones. The updated test relies on real layout measurement, so the grid and button positions must come from an actual layout pass.